The unit-conversion helpers in GUtils have names that say the opposite of what they do. DPFromPixel and SPFromPixel both take a dp or sp value and return pixels. Their own comments say so, and their parameter is misleadingly called "pixel". Anyone reading a call such as a stroke width in the sketch view would think a pixel count is being turned into dp. The helpers should be named for what they actually do, and every caller across the app should read correctly. Runtime behaviour should not change.

Both helpers in GUtils feed their argument to TypedValue.applyDimension, one with COMPLEX_UNIT_DIP and the other with COMPLEX_UNIT_SP, and return the result as an int. So they convert from dp or sp into pixels. The Korean comments on them agree. The names DPFromPixel and SPFromPixel, and the parameter called "pixel", say the reverse. In Sketchbook the pen width, pWidth, the text paint's stroke and text size, and the bottom offset for Addstring are all design-unit constants being scaled to pixels. They read backwards today.

I will rename the helpers to PixelFromDP and PixelFromSP, and rename the parameter to dp or sp. The other choice is to keep the names and change the bodies to match them. That would break every caller, because every caller passes design units and expects pixels. A pure rename keeps behaviour the same. The bodies stay as they are apart from the parameter name, including the branch in PixelFromSP that halves the value when density is above 3.0. I am not fixing or questioning that quirk here.

Because these are public static methods, every call site has to move together, or the build breaks. That covers Sketchbook, GDialog (button layout params, margins and text sizes), GColorPicker (stroke widths and the static CENTER_* constants), and GToast's gravity offset. I still need to search the project for any remaining references. GColorPicker's onMeasure comment mentions the old name and should be updated too. A test, if one exists, should pin down that PixelFromDP and PixelFromSP return the same values the old methods did for a given display density.